The effect picker's icon loading and tile highlighting go through in-project wrappers around Glide and the support library: ContextResources, BaseOptions, IconTransform, SampleStrategy, and a RequestBuilder built by hand from RequestManager's fields and called through short, unclear methods like a() and x(). This is hard to read and depends on Glide internals. Tiles should keep looking and behaving as they do now, with the blue border only on the selected tile and icons loaded from assets as centre-cropped bitmaps, expressed through the standard public AndroidX and Glide APIs.

Right now getView resolves the foreground with ContextResources.getDrawable. It picks the rounded_border_blue drawable for the selected tile and transparent for the rest, so a recycled view does not keep an old border. The icon comes from a RequestBuilder constructed directly from requestManager.glide, requestManager and requestManager.context, with a bitmap decode type and the asset path passed through a() and x(). An IconTransform is applied before into(holder.iconView). A SampleStrategy.ICON local is assigned but never passed to the request.

I want to replace these with ContextCompat.getDrawable and the fluent Glide.with(context).asBitmap().load(assetPath) chain. The wrappers are probably thin layers over exactly these calls, and the adapter sits alongside others like ImageAdapter that are moving the same way. I'm assuming IconTransform corresponds to CenterCrop and SampleStrategy.ICON to DownsampleStrategy.CENTER_INSIDE. I should check both against their definitions before relying on them. Rebuilding RequestBuilder by hand would keep the coupling to Glide internals, and that coupling is the thing I'm trying to remove. Actually applying the downsample strategy is a small behaviour change, since the old local was unused. Icons should decode no larger than needed before cropping.

The transparent branch still passes android.R.color.transparent to getDrawable, which yields a ColorDrawable. That keeps the recycled-view reset intact. Once this file no longer uses the wrapper imports, I need to check whether anything else still uses them. A test should show that only the selected position carries the blue border after scrolling and recycling, and that asset icons load as bitmaps and fill the tile centre-cropped.